Each paginated list screen (signing, shipping, delivery, arrival, dispute management, waybill modification, receipt posting and others) hardcodes the page size of 10. It appears both in the request and in the "full page" check that decides whether load-more continues. These copies can drift apart and silently break paging. The page size should be defined in one shared place and used consistently everywhere.

In SigningFragment, the literal 10 appears in three places. Two are the getPickupSheetList calls, one in the refresh path and one in onLoadMoreRequested. The third is the check in the list callback, `size >= 10 && mNextRequestPage < totalPages`, which decides between loadMoreComplete and loadMoreEnd(isRefresh). A comment in the refresh path already warns that these values must match. If someone changes only the request size, a full page would look short, or a short page would look full, and load-more would either stop early or keep going. The same pattern repeats in the shipping, delivery, arrive, dispute manager, modify-waybill and receipt-post fragments.

I'll replace every occurrence with a single shared page-size constant in the project's Constants class. A per-fragment field would still leave separate copies to keep aligned across screens. The conditions keep their exact form, `>=` in most fragments and `<` with `>=` in ModifyWaybillFragment, so behaviour does not change as long as the constant stays 10. Fragments that don't yet import Constants need the import. The "10" comments become slightly stale and should probably be reworded. A test should confirm that the requested size and the end-of-paging threshold are the same value. For example, a full page with pages remaining should keep load-more open, and a short page should end it.